The spacing tokens in the shared dimensions object are named with bare letters, from `Dimens.a` to `Dimens.f`. Reading `Dimens.c` or `Dimens.d` in a composable says nothing about how large the gap is or how it relates to its neighbours. Reviewers have to look the value up each time, and picking the right step for new UI is guesswork. I want the spacing scale to use self-describing size names across the game module list, the discover screen and the other screens that use it. Every screen must look exactly as it does today.

Right now the game module list screen spaces everything with letter tokens. The outer column pads horizontally with `Dimens.d`. The gap under the summary header is `Dimens.c`. The module `LazyColumn` uses `Dimens.b` for vertical content padding and `Dimens.c` between cards. `LoadingSkeleton`, `SummaryHeader` and `ErrorBox` follow the same pattern. `ErrorBox` uses `Dimens.f` for its outer vertical padding and `a`, `c` and `d` for the gaps between icon, title, message and retry button. The discover screen does the same: `d` and `e` for grid padding and spacing, and `a` to `d` inside the chips and the mini-game banner. None of these letters tells a reader where a value sits on the scale.

The fix is to give the scale ordered size names and move every call site to them. The mapping is one-to-one: `a` becomes `spaceXs`, `b` becomes `spaceSm`, `c` becomes `spaceMd`, `d` becomes `spaceLg`, `e` becomes `spaceXl`, and `f` becomes `spaceXxl`. The names keep the existing order, so a reader can now see that the `ErrorBox` outer padding is the largest step and the title-to-message gap is the smallest. Each token keeps the same value it has today. This is purely a rename, and no layout should shift by a pixel.

I considered keeping the letter names as deprecated aliases that point at the new ones. That would let call sites migrate gradually. The cost is two names for the same value, and new code could easily reach for the old letters again. The token set is small and the call sites are easy to find, so I'd rather remove the letters outright and let the compiler list every remaining use. A missed reference then fails the build and cannot survive quietly.

I'm keeping the scope to spacing. `Shapes2.b` in `ErrorBox` and `Shapes.b` in the discover banner use the same letter style for corner shapes, but renaming shapes is a separate decision and I'll leave them alone. Literal values like `0.dp` for the outer column's vertical padding, `2.dp` for the spinner stroke and `6.dp` for the banner button's vertical padding aren't tokens either, so they stay as they are. Comments that mention token sizes need a quick check so they don't still refer to the old letters.

Beyond this file and the discover screen, the dimensions object itself has to change. Any other screen that uses the letter tokens needs the same substitution. Previews and any design-system documentation that lists the scale should use the new names too. I'll search the whole project for `Dimens.` followed by a single letter once the definitions change, so nothing is left pointing at a removed member.

The compile step is the main guard, since every stale reference breaks the build. The real risk is an off-by-one slip in the mapping, such as `c` turning into `spaceLg`. That would still compile but quietly change the layout. Screenshot tests of the module list in its loading, content, empty and error states, plus the discover grid, should stay pixel-identical to their current baselines. A small unit test could also pin that the six tokens keep their current values and stay strictly increasing from `spaceXs` to `spaceXxl`.